The new-playlist dialog decides whether a default name like "<new playlist title> 1" is already taken by calling an unclear helper, a.a.a.b.a_2.b. Readers cannot tell what that check does. The dialog should do the same duplicate-name check through a clearly named array lookup, so the intent is obvious.

In generateNewPlaylistName the loop builds the new-playlist title string plus " " plus i, for i starting at 1. It stops at the first name for which a.a.a.b.a_2.b(existingPlaylists, playlistName) returns false. From how it is used, that helper is a membership test over the existingPlaylists array. The Javadoc names the same opaque call, so neither the code nor the comment explains itself. I plan to call org.apache.commons.lang.ArrayUtils.contains directly and update the comment to match. The playlist name watchers and SubtitleScanner get the same treatment, using ArrayUtils.contains and subarray, so the whole project uses one readable vocabulary.

I am writing the fully qualified name at the call site rather than adding an import. That follows the watchers and keeps this change small. ArrayUtils.contains on an Object array probably compares with equals and returns false for a null array. A test should confirm that a null or empty existingPlaylists still yields the title with " 1". It should also confirm that the loop skips taken names until it finds the first free number. I still need to check that commons-lang is on the build path.